The path collector's public `current` point is not updated by quadratic or cubic curve segments, so after a curve it still holds an earlier point. Anything that reads `current` to find the pen position after a curve then gets a stale location. The `current` point should track the end of every segment added, curves included.

Today `PathCollector` keeps a public mutable `current` PointF. Its doc comment says that only moveTo and lineTo2 update it. quadTo2 and curveTo2 just append a PathItem to pathData and leave `current` alone. Any caller that reads `current` after a curve therefore sees the end of the last line or move, not where the pen really is. That is probably the cause of wrong relative or continuation segments downstream. The fix is simple. In quadTo2 I set `current` to (x2, y2), and in curveTo2 I set it to (x3, y3), which in each case is the segment's end point. The control points must not end up in `current`.

I'll keep `current` as the same object and mutate it with setX and setY, as the other methods probably do, so that anyone holding a reference keeps seeing updates. The doc comment also has to change so it describes the new behaviour. A test should add a quad and then a cubic, and after each one assert that `current` equals that segment's end point rather than a control point.